Mentions in the chat composer misbehave in a few ways. A member who has only a first name is never recognised when their mention is typed back, because matching always expects a first name followed by a last name. Any comma the user types in the message disappears when mention text is rebuilt. After picking a member from the suggestions, the cursor can land after the wrong name when several people are already mentioned. Mentions and ordinary punctuation should survive editing intact, and the cursor should end up right after the member just picked.

When the text is rebuilt, the word list is flattened with `toString()`, and then every ",", "[" and "]" is stripped out. That strips the list's own separators, but it also strips any comma or square bracket the user actually typed, so "hi, Ann" comes back as "hi Ann". Both `applyWords`'s `finalText` and `joinWords` do this. The fix is to join the elements with a single space using `joinToString(" ")`. That gives the same "hi <@7>" shape the comment describes and leaves the content of each word alone.

Matching compares `cleanWord` against "${member.firstName} ${member.lastName}". When `lastName` is null, that template produces "Ann null", and when it is empty it produces "Ann " with a trailing space, so a first-name-only member never matches. I'll also accept a match on `firstName` alone when `lastName.isNullOrEmpty()`, and keep the full-name comparison for everyone else. A null `firstName` can't match a non-null `cleanWord` anyway.

For cursor placement, the code takes `mentionMembers.first()` to work out the length of the inserted name. I'm assuming, though I should check how the list is filled, that the member just picked is appended at the end. If so, `first()` measures the oldest mention, and the cursor offset is wrong whenever the names differ in length, so `last()` is the right pick. Tests should cover: typed commas and brackets surviving `joinWords`; a first-name-only member being found both when `lastName` is null and when it is empty; and the cursor landing right after the newest mention when two members with different name lengths are in the list.